The file-search presenter still builds its background search from cryptically named types (n_2, m_2, d_2 from packages p10 and u10), with the emitter hook named a. This makes the code hard to read and ties it to that odd API surface. It should use the standard RxJava 2 types by their real names. It should also work the same way, matching the other presenters being moved over at the same time.

Right now searchFiles hands RxUtils.subscribeWithError three anonymous objects. The first is an n_2 whose method a takes an m_2 emitter, calls LocalFileLister.findFiles, builds the result list, then calls onNext and onComplete. The other two are d_2 consumers, one for the results and one for errors. Their names say nothing about what they are, but they behave exactly like ObservableOnSubscribe, ObservableEmitter and Consumer. The sibling presenters and MessageForwarder are being switched to the io.reactivex types in the same sweep. So I swap the imports here and rename a to subscribe, which is the method ObservableOnSubscribe declares. The accept methods keep their names.

I won't touch the bodies. The null-view check still drops results quietly. The error consumer still swallows failures, so a failed search still gives no callback, as the Javadoc says. I'm not adding a wrapper or adapter around the old types, because that would just keep the unclear names alive. The one thing I have to check is that RxUtils.subscribeWithError takes ObservableOnSubscribe and Consumer in its signature, which probably changes alongside this. A test should pin down three things: a search sends the results to onSearchResult with the same keyword, a null view gets no call, and an exception thrown during the search produces no callback.